When the app is opened from a link, the URL is not passed on to the app's URL listener. This includes the case where an existing session simply continues. Separately, the first webservice requests after start often lack the advertising ID. Both the URL delivery and the advertising ID are wanted from the very first start.

In the start task, the continuing-session branch returns null straight away. The full-start path sets up the network monitor, starts the modules and tracks _START. Neither path hands the launch intent from launchParser to the unlock module, so a link that opened the app never reaches the URL listener. I'll have UnlockManager look at the intent in both places. In the full start, that call goes after ModuleManager.onStart, so the module is running, and before _START is reported. Because a continuing session can see the same Intent object again, the unlock module should remember which intents it has already delivered, held weakly, so each URL reaches the listener only once.

For the advertising ID, BaseWebservice only adds it when AdvertisingID reports isReady. That is probably why the early requests go out without it. Calling AdvertisingID.getInstance on the task executor during start, and only when config.shouldUseAdvertisingID is set, should let the lookup finish before the first requests. Tests should check three things: a URL on a continuing session reaches the listener, a repeated intent is not delivered twice, and the advertising ID is never touched when it is disabled.